The debug-mode event test for the Umeng analytics wrapper covers only events sent with a description string or a map. It does not cover the plain form that passes just a key. Without that coverage, a regression where key-only events stop reaching the key chain log or the toast could slip through. Extend the test to cover this case.

Right now eventsInDebugGoToTheKeyChainAndToast sends k1 with description "d1", k2 with an empty description, and k3 with an empty HashMap, and probably more events follow. It then kills BBUmengAnalytics and reads the key chain lines. It expects two more lines than before: the k1 entry, the k2 entry, and a trailing empty string. The latest toast should be the k2 line plus "\r\n". The single-argument sendEvent(key) overload is never called here, so nothing checks how it is formatted.

I'll call sendEvent("k0") first, so its line comes first and the others shift down by one. The expected count becomes before + 3. The line at before - 1 should match "key:k0" plus TIME, with no eventDescription part. The k1 and k2 checks move to before and before + 1, and the empty string to before + 2. The toast should still equal the k2 line, since it is the last event that gets logged. The production code should not need to change. The test only pins down that key-only events are logged in the bare-key format.